The Documents provider in TransferTest stubs out every operation except query, so the escaping-name test exercises only the listing and not a real tree. It should behave like the existing Tree test provider in every respect except the one row it lists.

Tree is a final test provider that keeps its documents under the app's files directory, in a folder tree where each document's id is its path. Documents is a separate ContentProvider. Its query returns one row with id "evil", display name "../evil" and type "application/zip", and every other method is a no-op: onCreate returns true, getType returns null, insert returns null, delete and update return 0. Because of that, anything the transfer does after listing, such as opening the document, probably hits the bare ContentProvider defaults instead of real file-backed behaviour. The test then may stop for the wrong reason rather than at the point where the display name is handled.

I'll make Tree non-final and have Documents extend it, overriding only query. That removes the duplicated stubs and gives Documents Tree's lifecycle and file handling. I still need to check that Tree's onCreate, getType, insert, delete and update are fine to inherit unchanged. Tree's private file helper stays private, which is fine because the override doesn't need it. The manifest entry for Documents probably doesn't change. The test should show that the transfer reaches the document, yet writes nothing outside the target for "../evil".